The shared game-state fields in GameController have names that no longer match what they hold, and that makes the game and its tests hard to read and easy to get wrong. `lives` holds the delivery target and `maxLives` holds the lives left. `level` counts delivered presents and `bonus` is the level index. `coins` is the presents left to drop and `frameLimit` is the target percentage. `musicOn` and `muted` are the first-start and game-ended flags. Every field should be named for what it holds. Gameplay, level files, scoring and the high-score flow must behave exactly as they do now.

Right now GameController's statics are a trap for anyone reading the tests. In GameScreen, `bonus` is the level index, and the level file names are built from `bonus + 1`. `level` is reset to 0 when a map loads and counts delivered presents. `coins` is set to twice the number of tile-12 cells and drops by one per present. `lives` is the delivery target, computed as `frameLimit * presentCount / 100`. `maxLives` is the real life counter: it falls on a death, rises on the 1 UP at a score of 2010, and is set to 10 by the cheat. `frameLimit` is the target percentage, which goes from 85 to 90 after a completed level. In GameScreen2, `musicOn` means a first start that loads assets and shows the splash. `muted` means a game just ended, so the high-score check runs. `showSymbolOne` and `showSymbolTwo` gate the backspace and OK characters.

The plan is a pure rename with no change in behaviour. `bonus` becomes `level`, `level` becomes `delivered`, `coins` becomes `presents`, and `lives` becomes `target`. `maxLives` becomes `lives`, `frameLimit` becomes `targetPercent`, `musicOn` becomes `firstStart` and `muted` becomes `gameEnded`. `showSymbolOne` and `showSymbolTwo` become `showBackspace` and `showOk`. The field `presentCount` in GameScreen is really a chimney count, so it becomes `chimneyCount`. `endMenuLabels`, the longer list picked when `paused` is set, becomes `cheatMenuLabels`, and the flag's name in that comment becomes `cheatMenu`. I could add descriptive accessors or wrapper fields next to the old names, but that would leave two names for the same state. The bad names are exactly the problem, so a straight rename is cleaner.

The real hazard is that several new names are old names moved to other fields. `lives` goes from the target to the life counter, and `level` goes from the delivered count to the level index. A naive search-and-replace applied in sequence would merge fields, for example turning `maxLives` into `lives` and then into `target`. Worse, a missed reference would still compile and silently point at the wrong field. I have to do it as one simultaneous refactor, or route through temporary names, and then reread every use of `lives` and `level` by meaning rather than trusting the compiler.

The declarations in GameController must change along with every reader. That covers GameScreen (level loading, chimney counting, the target formula, the cheat menu comment and the `gameEnded` reset in its constructor) and GameScreen2 (the splash path, the high-score check and the name-entry symbols). It also covers the test helpers: Driver's `title()`, HighScoreTest's `gameOver`, TitleTest, and GameTest throughout. The comments need fixing too. GameScreen's example says "40 presents with frameLimit 50", but the count is of chimneys. GameScreen2's character-table comment names the old symbol flags. Other files that touch these statics probably exist and still need a look.

In GameTest the expected numbers stay the same and only the field names change. A new game should show level 0, 3 lives, 20 presents and a target of 3, matching ten chimneys at 30 %. Dropping a present should leave 19 presents, and a chimney hit should add 50 points and 1 delivered. Falling, touching a bat without a shield, or failing a level end should each cost one life. The cheat should give 10 lives, then 11, and reach NEXT_LEVEL with `delivered` equal to `target`. A completed level with the percentage at 85 should move to level 1 with `targetPercent` 90, a target of 9 and `delivered` reset to 0. Setting level to 8 and delivered to target should reach the ending.

These assertions matter most where the names swap. In particular, `assertEquals(GameController.target, GameController.delivered)` and the 2-lives check after a failed level end would catch a `lives` or `level` reference left on the wrong field. The title and high-score tests pin the `firstStart` and `gameEnded` flags. If all of them pass with unchanged values, the rename is behaviour-neutral.